The generic failure variant of Result2 is named DepositRedirectFailure. Yet it carries any repository error: login, bonuses, limits, locks and KYC. The name misleads readers into thinking only deposit redirects fail this way. It should be renamed to a neutral failure name throughout the codebase.

In launchSubmit, the authenticate result is matched as SuccessResult, DepositRedirectFailure or anything else. The failure branch puts ErrorState2 with RETRY on the form. That same type is what repositories like BonusRepository2, UserUpdater, LimitsRepository and KycProfileRepository wrap caught exceptions and GraphQL errors in. So the name says nothing about what it actually is, a plain failure holding a Throwable. I'll rename the data class to FailureResult and keep its error field and toString output of "Failure(error=...)" as they are, so logs don't change.

Keeping a typealias under the old name would be less churn, but it would leave the misleading name in circulation. A full rename is cleaner. Every construction site, every is-check in a when or if, the imports, and doc comments mentioning the old name all have to follow. That includes SuspendActionContinuation's comment and the LockPeriod and LimitsLocks view models. Behaviour should be identical, so existing tests asserting the retry error state on failure should pass unchanged. I'll also check that no branch silently falls into else after the rename.